The opponent privacy settings record no longer compiles against the reworked sync layer. Its column set and the record reference type were renamed to the world-based schema. The constructor should again store the owning world's reference and id, so that settings parsed from JSON keep saving correctly.

Right now the constructor writes the owner reference as a RecordPointer tied to GameRecordSchema.instance, into recordColumns.ownerId. It then clears the cached relation through recordColumns.owner and puts the integer id into columns.ownerIdValue. GameRecordColumns now describes the "profile_customization" table, and none of those fields exist there any more. The reference column is worldIdColumn ("world_id"), the relation is worldRelation, and the id field is idColumn. RecordPointer has become RecordId, which exposes getValue. This file simply has to follow those renames. I point the reference at SharedRecordC.instance, and clearing the relation still avoids reusing a stale cached world.

I keep the JSON flag parsing and its defaults as they are. A test should build the object from JSON and check three things: world_id holds a RecordId with the given id, the related record is cleared, and the id field matches. The unconditional ownerId.intValue() after the null-aware ternary is worth a separate look.